The base activity for third-party app screens carries its own view-lookup cache and overrides for it, although nothing in it needs them, and it reaches into OtherAppHelper's shared state through bare static fields, which no longer fits how that helper exposes its time set and session info. Callers who want to finish with a pay result and clear the pending action record have to go through an oddly named static helper with a bitmask argument. The wanted result is a leaner activity that reads the helper's state through its accessors and offers a plain two-argument way to finish with a pay result.

Today BaseThreeAppActivity keeps a HashMap named _$_findViewCache and overrides _$_clearFindViewByIdCache and _$_findCachedViewById, which lazily fill that map from findViewById. The activity never uses the cache itself, so I drop the field, both overrides and the HashMap import. Because these were marked @Override, the base class probably declares them. I still need to check that BaseMvpActivity and any subclass that calls _$_findCachedViewById keep compiling after the overrides are gone.

The activity adds itself to OtherAppHelper.timeSet in onCreate and removes itself in onDestroy. The finish path reads OtherAppHelper.sessionInfo and blanks its content, url and name. The helper now seems to be a singleton reached through INSTANCE, with getTimeSet() and getSessionInfo(). I switch all three uses to those getters and keep the surrounding behaviour as it is: overridePendingTransition(0, 0) and the super calls stay put. Other users of those static fields probably need the same switch, and I still need to look for them.

The static finishWithPay$default takes an activity, the two real arguments, a boolean, a bitmask and an unused Object. It forces the boolean to true only when bit 4 of the mask is set. Its name and shape are unclear and awkward to call. I replace it with a final instance overload finishWithPay(int, String) that calls the three-argument version with true, so the pending action record is cleared. I keep the three-argument finishWithPay as the way to pass false explicitly, rather than keeping the bitmask form. Every call site of finishWithPay$default has to be rewritten. Where a caller passed a mask without bit 4, it relied on the z it supplied, so it must move to the three-argument form with that value, not to the new overload.

A test should pin down three things. First, finishWithPay(i, msg) behaves exactly like finishWithPay(i, msg, true), emptying content, url and name on the session info returned by getSessionInfo(). Second, passing false leaves that record untouched. Third, the activity is present in getTimeSet() after onCreate and absent after onDestroy.